The About Us screen drops what its opener passes in. When another screen opens it with a bundle that holds the app and the screen title, the only available factory builds the fragment without that bundle. The screen then loads without its app context or title. There must be a way to open About Us that keeps the caller's arguments, and a missing bundle must not break it. The fragment also has to build against the current names of the shared base classes and helpers. Otherwise it stays out of step with the other section fragments.

Today AboutUsFragment binds its views with ButterKnife.bind and reaches shared behaviour through older names: getUtils().setupView for the background, hideProgress and showContentOrMessage on BaseActivity, and setRecyclerView plus an unclear j() call on the adapter to refresh the list. It imports AboutUsPresenter and AboutUsView from the branddesign package. Its existing newInstance() creates the fragment without the opener's bundle, so loadArguments has no app or title to read. That is the gap I need to close.

I'm adding a second factory that takes a Bundle and sets it as the arguments. A null bundle becomes an empty Bundle so loadArguments still gets a non-null one, though how loadArguments handles missing keys still needs a look. I'm keeping the no-argument factory for existing callers rather than changing its meaning. For binding, I'll construct AboutUsFragment_ViewBinding directly, the same way AppLinksFragment now does, instead of calling ButterKnife.bind. I'm switching to getAppFlowHelper().setAppBackground, hideLoading, showEmptyMessage, attachRecyclerView and notifyDataSetChanged to match the renamed helpers. The presenter and view imports go away, so those types probably sit in the fragment's own package now. I need to confirm that, and that each renamed method exists on BaseActivity, AppContainer and the adapter. Callers that hold a bundle should move to the new factory.

A test should pin down three things. The bundle-taking factory keeps the app and title keys. A null bundle yields empty, non-null arguments. In showLinks, a non-empty list fills the adapter and passes a null message to showEmptyMessage, while a null or empty list shows the something_went_wrong string, and hideLoading runs in both cases.